The home screen's store tab already lists its categories, but nothing checks what happens when a member taps the promotional banner at its top. The banner links to an online personal-training pack. A member who already holds such a pack should land straight on the PT session booking screen. We want that journey covered so a regression is caught.

Today the home test starts the app with a stored profile and opens the main screen. It switches to the shop tab and checks that the `rvCategory` list has one row per stored store category. It stops there, so the banner in the `viewPager2` pager is never exercised. Its link names an online-PT pack, and for a member who holds one the app should open `PTSessionBookingActivity`. That holding is probably set up in the stub server data, which I still need to confirm. I'll extend the existing test rather than write a new one, because the store home is already built and idle at that point.

I'll cast the view to `ViewPager`, click its first child page, then follow the started activity with `AppHarness.follow` and assert its type, describing the result on failure. The pager may not have laid out a child yet. If `getChildAt(0)` comes back null the test will fail loudly, which is acceptable. I'll also update the class comment to mention the banner. A member without a pack probably takes a different route, and this test doesn't cover that case.